The toString method of MPSConnectionConfig builds its text in a local variable named "influence". The name is unclear and says nothing about what the variable holds, which slows down anyone reading the method. The variable should have a plain, descriptive name, and the output must not change at all.

Right now toString starts a string with "MPSConnectionConfig( " and then appends transport, xmlSvcAddress, sslRelayPort, webPNPath, integratedWebPNPath, adminPath and integratedAuthentication, with a colon after the transport, commas between the other fields and a closing parenthesis. It keeps all of this in a local called "influence" and returns it. That name has nothing to do with the variable's job, which is just to hold the text being returned. I'm renaming it to "result" because that describes its role.

I'm keeping the concatenation as it is. Moving to a StringBuilder or String.format would be a bigger change with more risk of shifting the separators. The comment inside the method says the transport type and ServiceAddress are printed differently than in getFormattedAddress, and I don't want to touch that. The variable is local, so nothing else has to change. A test should compare toString against the exact expected string for a known configuration, so that any change to the output gets caught.